In the intercepted-list screen's policy dialog, the privacy-policy link is styled with the theme colour, but clicking it does not reliably open the policy page. Tapping the link should start an activity that shows the bundled policy page for the configured policy, so users can read it.

Right now the test only checks that policyLink()'s ClickableSpan paints in the poleStar colour through updateDrawState. Nothing checks what happens when the span is clicked, so a broken or missing click action goes unnoticed. The test already asserts that PolicySdk.getPolicyPage("pp_jx") resolves to "file:////android_asset/pp_jx_0.html", so clicking the link should open that same page. I need to make the click handler start an activity with that URI as its data. The fix is probably in the span's onClick or in PolicySdk, and I still need to check which.

In the test I'll keep the span in a local variable so I can both style and click the same instance. I'll call onClick with the message view of the latest alert dialog, since that is where the span is shown. Then I'll assert that the activity's next started intent carries Uri.parse of the asset path. That pins the page choice and also proves an activity was launched.